On the reservation payment gateway web page, the JavaScript bridges the page calls ("mApp" and "click") touch the activity's UI directly from whatever thread the WebView uses for bridge calls. That is not the main thread. Showing or hiding the loading spinner overlay can therefore crash or misbehave. So can starting the login-then-order flow after payment, and users may never get to their order. These actions should run on the UI thread so that the spinner appears and disappears reliably and the jump to the order page works without errors.

Today `clickOnAndroid` on the "mApp" bridge takes the activity lock and, if `flag` is false, builds `WindowManager.LayoutParams` and calls `windowManager.addView(pb, lp)`. The "click" bridge's `clickOnAndroid` removes `pb` when `flag` is true. `jumpToOrder` calls `User.checkUserStatus` with `ORDER` and `OrderLoginCallBack`. All of this runs inside the bridge method itself. WebView invokes JavaScript interface methods on a background thread of its own, not the main looper. So the window manager calls and whatever `checkUserStatus` does (probably starting an activity or touching views) happen off the UI thread. View operations from the wrong thread are what breaks the spinner.

The `synchronized` block shows someone worried about threads, but a lock only orders access to `flag`. It does not move the work to the thread that owns the views. The fix is to post each bridge body to the main thread with `runOnUiThread` and keep the existing logic as it is.

I'll keep the `synchronized (AtyReservationPaymentGatewayWebView.this)` blocks inside the posted runnables rather than dropping them. The same activity lock is probably also taken elsewhere, such as in `finish()`, as a sibling payment activity's comment says. Keeping it is harmless once everything runs on one thread. Removing it would be a separate cleanup that first needs a look at the other users of that lock.

One edge case is order. Both `flag` checks now run on the main thread in posted order, so a show followed quickly by a hide should resolve correctly. But the runnables are queued, so a hide posted after the activity is gone could still run later. The existing `flag` check guards against a double remove, but it does not help if the window is already torn down. That needs checking against whatever the activity's teardown does with `pb`.

The same pattern exists in several other WebView activities: seat choosing, suggestion, community and flight change payment. They all need the identical treatment so the bridges behave the same everywhere.

A test should call each bridge method from a non-main thread and check three things. The spinner is added exactly once and removed exactly once. Repeated show or hide calls are no-ops. `jumpToOrder` reaches `checkUserStatus` on the main looper.